The shared combo box and dialog components use parameter names that differ from one call site to the next. Options, labels, content slots and width constraints are named differently in different places. The Strong-number replacement lexicon picker should follow the unified combo box API. It must keep its current behaviour: the 240–360 dp scaled width range, a menu no wider than the field, search by abbreviation and description, and no callback when the current lexicon is picked again.

Right now `StrongReplacementLexiconComboBox` passes `items`, `itemLabel`, `onItemSelected`, `selectedItem`, `itemContent` and `itemSearchTerms` to `InterfaceComboBox`. It constrains the field's width through a separate `fieldModifier` and forces the menu to match the anchor with `menuMatchAnchorWidth = true`. The combo box API is being unified around option terminology: `options`, `optionLabel`, `onOptionSelected`, `selectedOption`, `optionContent` and `optionSearchFields`. The other call sites, like the Strong-number usage module button, are being moved to the same names. This call site has to follow, or it stops compiling. The unified API probably has no `fieldModifier`, and the usage button already applies its `widthIn` straight on `modifier`. So I chain the 240–360 dp scaled `widthIn` after `width(IntrinsicSize.Max)` on the single modifier.

The menu-width flag flips polarity. Matching the anchor width becomes `allowMenuWiderThanAnchor = false`. I need to check that false really means the menu is clamped to the field's width and isn't just left at the default. The guard that skips the callback for the already selected abbreviation stays, and so do the blank-to-dash fallback and `enabled = lexicons.isNotEmpty()`. A test should pin down the width bounds, the menu width, that search matches abbreviation or description, and that reselecting the current lexicon doesn't fire the callback.